On the main business selection screen, a list row that gets reused while scrolling can keep its checkmark, so a business type the user never picked shows as checked. Each row should show only its own type's selection state, and the returned selection should stay correct.

In BusinessListAdapter's getView, the row text comes from activity.businessTypes[position]. The checkbox is set to checked only when selectedBusiness contains that text. Nothing ever unchecks it, so a recycled view that was checked for an earlier position stays checked. Simply adding an else branch that calls setChecked(false) is not enough. The recycled checkbox still carries the BusinessCheckChangeListener from its previous position, so unchecking it would fire that old listener and probably remove the earlier row's type from selectedBusiness. So I detach the listener first with setOnCheckedChangeListener(null). Then I set the checked state directly from the contains test, and only after that attach a fresh listener for the current position. That keeps the existing ordering that stops the state-setting from adding a duplicate selection.

A test should bind a view at position 0 for a preselected type and confirm it is checked. It should then rebind that same view to position 1 and confirm it is unchecked. Last, it should finish the screen and check that the result still holds only the original preselected type.